Saving a bundle that has no start date crashes. The code calls toString on the missing date before the value ever reaches the database, even though the bundle start date column allows null. Bundles without a start date should save cleanly, with the date stored as null.

When BundleDbAdapter builds its ContentValues, it puts the start date in as bundle.getBundleStartDate().toString(). The comment already warns that this throws when the date is null, while the column itself accepts null. So the only thing stopping a bundle without a start date from being saved is that toString call. I'll check for null and put null in BUNDLE_START_DATE in that case. Otherwise it keeps the same string form as now.

I could have skipped the key entirely instead of writing null. But on an update, an absent key would probably leave a stale date in place. An explicit null records the date as missing.

NewspapersToBundlesDbAdapter has the same problem with ISSUE_DATE, so it gets the same guard. A test should save a bundle with a null start date without throwing and read the column back as null. A non-null date should still round-trip as the same string it produces today.